Saving a name change from the personal home screen can crash when the connections manager returns no result for setUserName. A missing response should be treated as a failed update, not a crash. The cached display name should still be refreshed only when the server confirms the change.

Today updateName calls setUserName on the connections manager and reads commonReuslt.code and commonReuslt.data directly. The result now appears to be nullable. That probably comes from a signature change elsewhere, since the sibling updateUserNameId is getting the same treatment. So both dereferences have to become safe calls. With commonReuslt?.code == 0, a null result compares false and falls into the failure branch. That is the behaviour I want: no cached "user_name" write and no success path.

In the failure branch, commonReuslt?.data passes a possibly null string into JSONUtil.toBean. I still need to check how toBean handles null. The existing try/catch sets commonR to null on an exception, but toBean might also simply return null. Either way the code after it needs a look, to confirm it handles a null commonR and shows a sensible error. A test should stub setUserName to return null and assert that nothing crashes, "user_name" is untouched, and an error is shown. It should also confirm that code 0 still stores UserUtils.getDisPlayName(userInfoBean).